The KioskKit shelf request still uses the old featured-items callback from the connection library's `listeners` package. The library has consolidated its callbacks into the `listener` package, so this code must compile against the current callback types and keep delivering shelf results to the caller.

Right now `requestShelf` hands `helper.fetchRelated` an anonymous `FeaturedItemsCallback` imported from `com.ralvavan.dp.connection.listeners`. In its `onData(name, id, items, error)` it starts a new thread and eventually reports to the `ShelfListener`, which per the doc comment happens on the main thread. The connection library's callbacks are being gathered under `com.ralvavan.dp.connection.listener`. Alongside this, `ConnectionErrorListener` is giving way to `ErrorCallback` in the kiosk controller and connection manager. So the old featured-items type probably no longer matches what `fetchRelated` expects.

The least disruptive fix is to swap the import and the anonymous class to `DataCallback` and keep the `onData` body as it is. That works only if `DataCallback` declares the same `onData` signature, with the `List<ItemInfo>` and `ConnectionError` parameters. I still need to check that, and that `fetchRelated` now accepts it. I am not adding an adapter, because the rest of the codebase is moving to the new types directly. A test should confirm that `requestShelf` still passes items and errors through to the `ShelfListener` on the main thread.